AccountantSpoke and the similar entity classes override equals by id but leave hashCode alone. Equal objects can therefore fall into different hash buckets in sets and maps. After deserialization, the transient-data accessors also throw NullPointerException. Equal entities should hash alike, and transient data should keep working after an object is deserialized.

Right now AccountantSpoke.equals compares only the id, and the comment on it says hashCode is not overridden. That breaks the equals/hashCode contract: two summaries with the same id, including unsaved ones at id 0, can be equal yet have different identity hashes, so HashSet and HashMap lookups miss. The transientData map is transient, so serialization skips it and it comes back null. After that, getTransientData and setTransientData both dereference null and throw.

I'll make hashCode hash exactly the id that equals compares, folding the long into an int the usual way. I'll leave equals as it is. For transient data, adding a readObject hook would be one option. A null check in the getter is simpler, though: it returns null while the map is missing, and the setter creates the map lazily. The same pattern applies to the sibling entities, and the doc comments need updating to match. A test should serialize and deserialize an instance, then check that a get returns null and that a set followed by a get round-trips the value. It should also check that two instances with equal ids have equal hash codes.